The due-date UTC conversion in the add-todo screen goes through a top-level extension function in the data util package. Formatting of wire timestamps should go through one shared, named formatter in that package, so every call site uses the same entry point and conversions stay consistent.

Right now AddTodoActivity imports the extension formatToUtc from zuper.libraries.data.util and calls dueDateTime.formatToUtc() to fill todo.dueDate. The comment above that call says the wire value is the UTC form of dueDateTime, not dueMillis, and that must not change. The conversion is moving onto a TimestampFormatter object in the same package. Once the top-level extension goes away, this screen stops compiling. So I switch the import to TimestampFormatter and pass dueDateTime as an explicit argument to TimestampFormatter.formatToUtc. The conversion is the same and only the call form differs. The surrounding try/catch on ParseException and the early return stay as they are.

I could keep the extension as a thin wrapper, but having two entry points defeats the point of consolidating. I still need to search the project for other formatToUtc callers and update them too. A test should assert that the formatter output for a known local dueDateTime matches what the old extension produced, including the timezone offset.